The export screen is hard to read and easy to break. Its button-array indices, period/type/kind codes, saved-state bundle keys and log tag are written as bare numbers and string literals. The same keys and tag are repeated across several tariff and monitor activities. A typo in one copy, or an index that drifts from the meaning of its button, would go unnoticed until state restoration or logging quietly misbehaves. I want the export activity to name these values the way the rest of the project is starting to. Behaviour must stay exactly as it is.

Right now MonitorExportActivity speaks in raw values. onCreate hides mBtn_Type[2] when SDKUtil.isApi7() is true or hasApplicationTrafficStats() is false. The onClick switch calls setPeriodState(0/1/2), setTypeState(0/1/2) and setKindState(0/1). When mobile is picked it makes mBtn_Kind[1] visible again. onSaveInstanceState writes "SAVE_INSTANCE_STATE", "EXPORT_PERIOD", "EXPORT_TYPE" and "EXPORT_KIND", and onCreate reads the same literal strings back, using 0 as the default for each. The FileNotFoundException branch logs under "WIRELESS_MONITOR". A reader has to hold the mapping in their head: index 2 is apps, kind 1 is cost, and so on.

The class already has meaning-bearing names for these slots: PREF_PERIOD_DAY/MONTH/YEAR, PREF_TYPE_MOBILE/WIFI/APPS and PREF_KIND_TRAFFIC/COST. So the natural fix is to use them wherever an index or state code appears. That covers the button arrays, the onClick cases and the restore defaults. I should double-check that their values line up with the literals they replace. Day is 0, month 1, year 2. Mobile is 0, wifi 1, apps 2. Traffic is 0, cost 1. If any of them differ, the change would shift which button gets hidden or what gets restored, and that would be a behaviour change, not a rename.

For the bundle keys and the log tag, the better home is a shared Consts class rather than private constants in this activity. The sibling tariff activities use the same "SAVE_INSTANCE_STATE" marker and their own "TARIFF_…" keys. Pulling them into Consts means one spelling for the marker across screens, and one LOG_TAG. The string values behind Consts.SAVE_INSTANCE_STATE, EXPORT_PERIOD, EXPORT_TYPE, EXPORT_KIND and LOG_TAG should probably stay identical to today's literals. Bundles only live across recreation, so renaming the keys would not corrupt anything persistent. Still, keeping the same values keeps log filtering unchanged and keeps the rename purely mechanical.

The edge cases I care about are ordering and the marker check. The restore code must still call setPeriodState, then setTypeState, then setKindState. The comment explains that setTypeState may force kind back to traffic, so kind has to come last. The restore must still be gated on the marker key being non-null. Format is still not restored, so it stays CSV. The default for each getInt must remain the value 0 currently passes, now spelled through the matching PREF_ constant.

Other files move with this. The connect-tab activities switch to Consts keys, to MonitorConnectTabActivity.INTENT_* extras and unit constants, and to EditTextUtil.DECIMAL_FILTER. Consts needs the export keys and LOG_TAG defined. Any other reader of "WIRELESS_MONITOR" or these bundle keys in the project still needs a look so nothing is left on a literal.

A test should pin down behaviour, not names. Recreating the export activity after choosing, say, monthly plus wifi plus cost should restore exactly what the current code restores. The apps button should still be hidden under the same SDKUtil conditions. Selecting mobile should still reveal the cost button. A check that each PREF_ constant equals its former literal would catch any mismatch cheaply.